Several activities carry names that say nothing about what they hold. In the home screen, the static field that picks how the notification bell behaves is called `bellshow`, which reads like a boolean even though it holds a mode, where 0 wires the click listeners and 1 hides the bell, its frame and the count. The action bar local is just `ab`. Similar cryptic locals and fields turn up elsewhere in the app. The wanted outcome is clearer names that follow the project's field conventions, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the home activity, `bellshow` is a public static int. According to its doc comment, 0 makes the bell and its frame open NotificationActivity, and 1 hides the bell, the frame and the count in onCreateOptionsMenu. The menu code checks it three times: twice against 0 to attach the listeners, and once against 1 after the counter check, so mode 1 hides the count whatever its value. The name suggests a flag rather than a mode, and it doesn't follow the `s` prefix convention for statics. I'll rename it `sBellMode`. In onCreate, the `ab` local becomes `actionBar`. The same kind of cleanup happens in the interests, invite, login and multi-posts activities: `latestHash` becomes `verificationCode`, `in1` becomes `findPeopleIntent`, `log` becomes `lon`, and `obj_JSONfy` becomes `toJson`.

The risky part is that `bellshow` is public static. Other activities probably assign it before opening the home screen or when returning to it, so every reference in the project needs a search and an update. Otherwise the build breaks, or a stale reference is left behind. I'm keeping the int type and the 0/1 meanings rather than turning it into a boolean or an enum. The doc comment already describes the modes, and changing the type would touch behaviour at every call site, which is outside a rename. The comparisons stay exactly as they are, and so does the mode-1 check placed after the counter logic.

No logic changes, so the main test is that the project compiles. A quick check would confirm that with the mode at 0 the bell opens notifications, and with it at 1 the bell, frame and count are all hidden. In the other files, the verification SMS code, the location string packed as name|lat|lon, and the JSON sent under "text" should all be unchanged.